The demand publishing screen gets two things wrong. The "can't invite yourself" check compares the invited supplier's tenant id with the logged-in user's id, not with the user's company id, so the user's own company can still be invited. Also, the submit guard never notices that no supplier has been invited yet. Both should behave as intended, so that publishing a demand works correctly.

In onEventMainThread for AddSupplyEvent, the first supplier's getTenantIdSup() is compared against Long.parseLong of PrefUtils' getUserId(). A tenant id identifies a company, so the comparison should use getOrgId(). As written, a user's own company passes unless the user id happens to match the tenant id. Switching to getOrgId() is the smallest fix that keeps the existing parse-and-compare shape. The same caveats still apply: an empty list throws IndexOutOfBoundsException, and a non-numeric org id throws NumberFormatException. I'll update the comment to say company id. I'll leave the empty-list handling alone, and I still need to check whether the org id is always set after login.

The submit branch checks tvRequestReleaseEdt.getText().equals("邀请供应商"). getText() returns a CharSequence, not a String, so that equals is probably never true. The negation then makes the condition pass even when coList is empty and the placeholder text is still showing. Adding toString() makes it compare the actual text. Tests should check two things: inviting a supplier whose tenant id equals the user's org id shows "不能邀请自己", and submitting with no invited supplier while the placeholder is still shown does not start loading.